The profile screen still imports its view binding and its state and district spinner listeners from old locations. Those locations are inconsistent with where the other profile listeners live and are probably being moved or dropped. The screen should compile against the current binding and listener classes and behave as before.

Today the activity takes ActivityMyProfileBinding from the com.zenmevia.cahp.databinding package. It takes DistrictSpinnerListener and StateSpinnerListener from a bare myprofile package. Its other listeners, AfhcSpinnerListener, FilterSpinnerListener, RoleSpinnerListener and NoOpBackCallback, already come from app.profile. The binding is probably generated under app.databinding as MyProfileBinding now. The state and district listeners probably have counterparts in app.profile named StateSpinnerListener2 and DistrictSpinnerListener2.

I'll use import aliases so the body keeps its existing names. The alternative is renaming every reference in the file, which makes the change larger and puts behaviour at risk for what is only a relocation. The catch is that aliases hide the real names from readers, so the aliased types still need a check. Their constructors and callbacks must match how the activity uses the old ones, and the new binding must expose the same view ids, or the build breaks or the wiring differs. The layout file and any other users of the old myprofile classes probably need updating too. A test or manual check should confirm that picking a state still filters districts, and that the profile screen inflates and saves as before.